When a playlist manager finishes expanding a playlist, the audio service ignores it and keeps playing the unexpanded one. The service should switch to the expanded playlist when it has the same id, and keep the repeat and shuffle modes the user had already chosen.

Right now `onPlaylistExpanded` in AudioService is a static no-op. Its comment assumes the screens will hand the service the expanded playlist. On top of that, the managers pass in the playlist from before expansion, so even a real handler would get the wrong object. My plan is to have the managers pass the expanded result and have the service adopt it. The call probably comes from a manager's worker thread, so I read the static `instance` and post the work onto `service.handler`. That way `service.playlist` is only touched on the service's own thread. If no service is running, nothing happens. Inside the posted runnable I check `isSamePlaylist` against the current playlist. If it matches, I copy `repeatMode` and `shuffleMode` onto the expanded one before calling `setPlaylist`, so the user's choices survive. A playlist with a different id is ignored.

Each manager's expansion path also needs to stop after reporting a cancel, so a cancelled expansion is reported once and never reaches the service. One test should play a playlist with the same id in ONE_TRACK mode, run load and expand, then wait for `getPlaylist().size()` to reach the expanded count and check that the repeat mode survived. A second test should check that an expand after a cancel produces exactly one CANCELLED_EXPANDING error.